The document-type title helper returns null when a document has no type, so every caller has to handle null before showing the label. It should always return a plain string, with an empty string for a missing type. That gives display code one consistent, non-nullable value.

Right now toTypeLabel is declared on String? and returns String?. It splits on underscores and spaces, drops empty pieces, lowercases each word and capitalises its first letter, then joins with single spaces. So "GST_DECLARATION" becomes "Gst Declaration". When the receiver is null, the safe-call chain yields null. I want the signature itself to promise a String, so I append orEmpty to the chain. The title-casing logic stays as it is. A blank or separator-only input already gives "" through joinToString on an empty list, so null and blank types now end up with the same result. I also update the doc comment to say that no type gives "".

Changing the return type from String? to String probably leaves callers compiling. Any existing null checks or ?: fallbacks become redundant, and they are worth a look, since a fallback such as a placeholder label would silently stop applying. A test should pin down four cases: null gives "", "GST_DECLARATION" gives "Gst Declaration", mixed separators like "a__b c" give "A B C", and "_" gives "".